Several avatar-loading helpers across the dialogs and call screens name their image-view parameter `headphoto1`. In the image-download callbacks, the parameters are called `b`, `i`, `arg0` or `arg1`. These names say nothing about what the values are, and they differ from one copy of the helper to the next. That makes the code harder to read and to compare. The goal is to give these names consistent, descriptive wording in every copy of `setHead` and its callbacks, with no change to how any avatar is chosen, loaded or shown.

In this dialog, `setHead` takes a `CircleImageView` named `headphoto1`, a `url` and a `sex`. It first tags the view with the url. A url containing "man" gets `default_man`, and one containing "girl" gets `default_girl`. Otherwise it fetches the image through `APICloudHttpClient`. In `onFinish(Bitmap bmp, boolean b)` it sets the bitmap only when `bmp` is non-null and the tag still equals the url. In `onError(int i)` it returns early if the tag changed, and otherwise picks `default_man` for sex 1 and `default_girl` for anything else. The logic is fine. The names are the problem: `headphoto1` suggests one specific slot among several, and `b` and `i` hide what the callback passes.

This is a pure rename, so I'll call the view `headView`. The boolean in `onFinish` becomes `isFromMem`, which is probably what it signals, though I should confirm that against the listener. The error code becomes `err`. I'm keeping the same names in the sibling helpers in the information dialog, the video activity and the audio activity. Matching names make those copies easy to diff against each other later. I'm not merging them into one shared helper. Their behaviour really differs: blurring, the "default_girl" versus "girl" test, and the fallback on error. Unifying them would change behaviour, and that is out of scope.

The main risk is missing a reference inside an anonymous callback. Those callbacks capture the parameter, so any leftover old name simply fails to compile, and a successful build settles it. The tag check, the null-bitmap guard and the sex fallback must come out identical. A test would pin down that a late download for a replaced url is ignored, and that an error with sex 1 versus 0 still shows the right default.